On the More screen, the "call support" action starts a phone dial intent directly from the action handler, unlike other support contacts. The call should go through the same support-contact channel, so that the shown screen carries it out consistently.

Right now MoreActionHandler works out the support phone from the auth state's help contacts, falling back to the app config's supportPhone. It then builds an ACTION_DIAL intent with a "tel:" URI from OnCallClick(phone).phone and starts it on the activity itself. The support contact holder is becoming a dispatcher: it now exposes an actions stream of UiAction, and the base screen observes supportContactsRepository.actions as event 7. So placing the call by hand here sidesteps that route and repeats the dial logic.

I'll dispatch OnCallClick(phone) into activity.supportContactsRepository.actions instead, and drop the now-unused Uri import. The phone lookup and the analytics log that follows stay as they are. Whatever handles event 7 has to turn OnCallClick into the dial, and that probably still needs a look. A test should check that tapping call support on More starts a dial intent to the support number, once.